When the phone hands the home network over to the refrigerator and the home network never reaches COMPLETED, the Wi-Fi thread ends without telling the activity. The user waits with no error. This case should report a connect error, code 1, like the other failures.

In WifiConnectTask, the else branch sets retry to true, sleeps, and then waits for COMPLETED. Setting retry stops the outer loop. The code 1 message after the loop is guarded by retry == false. So the one flag does two jobs: it ends the loop and it hides the error. That is why a home network that never completes produces no message at all. I could add a second flag or send code 1 inside the else branch. It is simpler to drop the guard and always send code 1 after the loop. Every path that reaches that point is a failure or a cancel, and the handler drops codes once cancelled.

The success path probably returns or sends code 4 before reaching this point. I still need to confirm that, or success would be followed by a false error. The comments on the retry assignment and on the final send must be updated too. A test should cover three cases. If enableNetwork succeeds but COMPLETED never comes, exactly code 1 arrives. If every attempt fails, code 1 still arrives. After cancelWifiThread, nothing is shown.